The browser fragment builds its chrome client by extending `h.e.a.a`, a class with an unclear name. This does not read well and is fragile while other web-view code is being moved onto proper names. The fragment should extend the real injected-chrome-client class, keeping file upload and the `JsHotClazz` bridge working.

Today `BrowserFragment` gets its `JsWebView` through `XBrid.e().f(getActivity(), "BrowserBase", webView)` and installs an anonymous subclass of `h.e.a.a`, built with an empty name and `JsHotClazz.class`. That subclass overrides `openFileChooser` so it can keep `uploadCallback`. The name `h.e.a.a` is unclear and does not say what the class is. Nearby web-view code is already being moved onto real names: `Timber` replaces `z.a.a.c`, `AppLogger` replaces `AppLog`, and `R.id` replaces `ViewIds`. This file should do the same.

The constructor arguments and the overrides in the anonymous body stay as they are. I import `cn.pedant.SafeWebViewBridge.InjectedChromeClient` and extend it instead. I still need to check that `InjectedChromeClient` has the same `(String, Class)` constructor, and that it is what `h.e.a.a` stood for. If it is not, the JS injection and the upload override could behave differently. A test should confirm two things: `JsHotClazz` methods can still be called from the loaded page, and choosing a file still hands a result to `uploadCallback`.